The confirm-password watcher on the reset-password screen still points at binding members that no longer match the shared login-fields binding. It reads the new and confirm password text from old input names, and it puts its errors on the wrong layout. It also calls the activity's old password-validity check. The watcher needs to read the two password inputs and show or clear the confirm field's error on the right layout, under the binding's current member names. This matters because otherwise the mismatch message, the length gate and the OK button's enabled state do not follow what the user types.

Right now ConfirmPasswordTextWatcher2 clears the error on the binding's etPasswordLayout2 as a TextInputLayout. It reads the confirm text from confirmPasswordInput and compares it with newPasswordInput. It caps the new password at 15 characters through ViewHelper.getTextLength. Then it asks ResetPasswordActivity.isValidPassword whether the new password text is acceptable before it enables the button. In the LoginFieldsBindingBase that the reset screen now uses, those names mean something else. etPasswordLayout1 and etPasswordLayout2 are the two password text fields, the one ResetPasswordActivity reads in its OK handler and attaches the watchers to. The layouts that carry errors are emailLayout for the new password and passwordLayout for the confirm field. The naming is unclear, but it is what the binding exposes, and the sibling files have to follow it as well.

I'm only remapping the names. The watcher's logic stays as it is. Every place that used the confirm field's layout moves to passwordLayout, both the initial clearError and the mismatch showError with string 2131953341. The confirm text comes from etPasswordLayout2. The new password, for the equality check, the length check and the validity check, comes from etPasswordLayout1. The validity call moves to ResetPasswordActivity.updateRuleColors, which probably returns the same boolean and also refreshes the rule colours. I still need to confirm that it returns true only when every rule passes. I'm not restructuring the watcher, for example by merging it with PasswordTextWatcher2, because the two behave differently on purpose. This one shows no error for an overlong password and only keeps matchPassword false.

The edge cases stay as they are. An empty confirm field skips the mismatch error and falls into the branch where matchPassword becomes true only if the new password has 15 characters or fewer. Validity is still judged on the new password, not on the confirm text that triggered the callback. The other places have to agree: PasswordTextWatcher2 should use emailLayout and passwordLayout in the same way, ResetPasswordActivity should read etPasswordLayout1 and etPasswordLayout2 in onClick and when it registers the listeners, and ResetPasswordClickListener should pass etPasswordLayout2's text to generateAgain. I also need to check that any layout XML backing the binding still matches these names.

A test should type into both fields and pin down four things. A mismatch while the confirm field has text puts the mismatch error on passwordLayout. Matching input clears that error. A new password longer than 15 characters keeps the OK button disabled without showing an error from this watcher. The button is enabled only when updateRuleColors accepts the new password and the fields match.